The home list header with the hot and category tab strips is built only once. Because of that, its pages can miss the home data. After the city changes or the network comes back, the strips do not pick up the freshly loaded data and keep showing stale or empty content. Each time the header row is bound, its pages should show the current home data, so the hot and category sections stay in step with every load.

Right now onRefreshView in HomeHeadHodle returns early once mVpHot already has an adapter. Its comment says new strips would miss the sticky home data and that the strips follow later loads themselves. The fragments in both ViewPagers read their content from a sticky EventMsg with code 2004 when they register with EventBus. The trouble is that a later sticky EventMsg replaces it. The codes are 2005 for a city change and 2011 for the network coming back. Sticky events are kept per class, so once one of those is posted, a fragment that registers afterwards probably no longer finds the 2004 home data. The early return hides this only partly and also keeps the header from reacting to a fresh bean.

I could keep the guard and push data into the existing fragments by hand, but that means reaching into each page. Instead, I will drop the guard and re-post the bean as a sticky EventMsg(2004, bean) at the top of onRefreshView, before the strips are built again. Every fragment registering after that reads the current bean, whatever sticky event came before. The class comment should then say the bean is posted again rather than unused. This rebuilds the fragment lists on each bind, so I need to check that the adapters or fragment manager handle being recreated without leaking pages or duplicate tags.

Other places that post 2004 probably still need a look, and so does whether fragments remove the sticky on receipt. A test should post a 2005 sticky after the home data, bind the header, and assert that the hot and category pages receive the bean carried by 2004.